The custom action selection screen does not get its per-row inputs back after the activity is recreated. The activity keeps the restored inputs in a private list, and the screen observer cannot read or clear it. Typed values should reappear once, then be forgotten.

Today the activity holds the restored per-row bundles in the private `selectedItems` list. CustomActionScreenObserver, which is Java, reads and nulls `customActionSelectionActivity.mSavedInputStates`, a member the activity does not have. So the observer cannot reach the restore data. It also sets each row through `inputValue.k(...)`, an unclear name; `setValue` is the plain LiveData call. I keep `selectedItems` private and add two small members to the activity: `savedInputStates()` returns the list, and `clearSavedInputStates()` sets it to null. I prefer this to making the field public or `@JvmField`. The activity stays the only writer, and callers can do only the two things the observer needs.

The observer then reads the list through the getter, writes each row's value with `setValue`, and calls the clear method. A test should recreate the screen with values typed in. After the first emission, the rows should show those values and the getter should return null. A later emission should leave newer user input in place.